A document read from an encrypted PDF is held decrypted, and saving it today writes it out unencrypted unless the caller asks for new encryption settings. A user who opens a protected file, edits it and saves expects the result to stay protected as before: the same encryption dictionary, the same file identifier, the same passwords opening it. That should include a linearized save, and the XMP metadata stream should stay in clear where the original file left it so. Documents that were never encrypted, or that have been decrypted on purpose, should save as they do now.

At present the reader decrypts every object except cross-reference streams as it loads. It records the trailer's encryption dictionary as the source encryption and then drops Encrypt from the trailer, so a later write has nothing to go on. The security handler that did the decrypting is not kept either. The reader is about to store it alongside the dictionary with setSourceEncryptor, and the handler is gaining isMetadataEncrypted, which reads EncryptMetadata as a boolean. With both of those, this class can put the original encryption back.

I'm adding writeAgain, which returns false and writes nothing when either the source dictionary or the encryptor is missing. The writer can then try it first and fall back to a plain write. I follow the existing encrypting path above it. The source is written to a MemoryStream and read into a fresh PdfStructure, so that encrypting objects in place never touches the caller's decrypted document. The same LinearizedFileWriter choice applies, falling back to a normal layout when the copy has no pages, and finish does the output.

I don't want to build a new encryptor from a password and new settings. That would derive a different key, and the result would not be the file as it was. Reusing the encryptor the password found keeps the original key per object. The encryption dictionary has to go into the copy's trailer, but it belongs to the source structure. So copyDirect rebuilds it with the copy as owner: dictionaries are copied key by key, and references are recreated against the new owner. I still need to check that the file ID carries through the plain write and re-read, because the keys depend on it.

The loop goes over a snapshot of getObjectIds and skips null entries. It also skips a stream typed Metadata when metadata is not encrypted, matching what the reader now leaves undecrypted. The generation comes from the entry's reference, or 0 when there is none. I should confirm that encrypt already leaves XRef streams alone, as the reader now does. Tests should cover several things: an encrypted file round-trips and opens with its original password with the same content; EncryptMetadata false leaves the metadata readable; an unencrypted source returns false with the target empty; and a linearized round trip works.